Bookmark's fields are misleadingly named. The string is treated as a keyword the user picks, not a URL. The int placeholder is used as a fill colour for swatch cells, not an index. The names should say what the values are, so the grid code is readable and less likely to be misused.

Right now Bookmark has a url string and an index int that defaults to -1. The single-int constructor is documented as an index placeholder. But ThumbnailGrid.drawGrid passes index straight to graphics.setColor and fills a rect with it, so it is really a colour swatch. The string it calls url is compared against a vector of picked entries and shown in the caption after the title, which is keyword-like. I'll rename url to keyword and index to color in the fields, the constructor parameters and the Javadoc. The -1 "no colour" sentinel stays as it is. I'm only renaming, not adding a type or subclass, because the rest of the code already branches on these two fields.

Every reader of bookmark.url or bookmark.index has to follow. In drawGrid that means renaming urls to pickedKeywords and unloadedUrl to unloadedKeyword, along with the comments. The reference comparison with == is kept unchanged. Other callers of the constructors or fields probably exist and still need a look. No behaviour changes, so a test only needs to confirm that the grid still draws swatches, icons and captions the same as before.